Seed files for the launch harness cannot change the built-in school's data, so scenarios that depend on school settings such as ticketing cannot be set up from a seed. Seeded accounts also cannot carry an occupation. Profile tests already overlay ticketing onto the school by hand, and they hardcode the AKTECHLIGHT asset. Seeds should be able to supply school fields and occupations, using the same overlay the tests use.

Right now ProfileTest's loadTicketing reads AKTECHLIGHT.json from app assets and parses it into a JsonObject. It adds a "ticketing" member, calls App.dataService().fetchBuiltInSchool(), and then writes the result into Realm by converting it with Gson to a School. LaunchApp's seed reads accounts, content and prefs, but it has nothing for the school. I don't want to copy that Realm logic into the harness, so I'm moving it into the shared test helpers next to waitFor as overlayBuiltInSchool(fields: JsonObject). It copies every entry of fields onto the parsed school asset, so it handles more than just ticketing. It looks the asset up by App.builtInAppId() + ".json", not a fixed name, and it gets the context from MainApplication.getAppContext() because it no longer runs inside the test's app. Using builtInAppId probably still gives AKTECHLIGHT in these tests, but that needs a check.

After that, loadTicketing becomes a one-line call that passes a JsonObject holding only "ticketing". ProfileTest no longer needs its Gson, Realm and School imports. In seed, a "school" object goes to the helper when it is present. The overlay is shallow: a top-level field replaces the whole subtree and is not merged into it. Accounts also set occupation from an optional field, and the seed doc comment has to describe both new keys. The existing ticketing tests in ProfileTest should keep passing, which shows the helper behaves the same as the old code.